The reference tag span draws its label badly. Its width is measured at whatever text size the surrounding paint happens to have, but the label is then drawn at the span's own 13sp size. That leaves the reserved space too wide or too narrow. The label is also pushed off the line's baseline by a vertical-centering calculation, so it sits out of line with the neighbouring text. Calling setColor does not change the colour the label is drawn in. The tag should fit its text, sit on the text line, and honour colour changes.

Right now getSize measures the text with the incoming paint at its current size and adds mRightMarginPx, caching the result in mSize. drawTagText then switches the paint to mTextSizePx before drawing and centers horizontally using mSize. So the reserved width and the drawn glyphs come from different sizes whenever the host text isn't 13sp. The vertical position is computed as (baseline − descent − ascent) / 2 + descent from the 13sp metrics. That shifts the text away from the line baseline, which is where the surrounding text sits. Separately, setColor only writes the `color` field used by updateDrawState, while drawTagText paints with mColor, which is set once at construction.

I'll fix measurement by temporarily setting the paint to mTextSizePx in getSize and restoring the old size afterwards. getSize shouldn't leave the shared paint altered for other spans or the layout. drawTagText still mutates the paint without restoring it. I'll leave that as it is for now, and update its comment so it says the width is now measured at the same 13sp. For vertical placement, drawing at the baseline itself is simplest and lines up with the host text. The centering formula's integer division also no longer matters. setColor will assign mColor alongside `color`, and the field comment will say both are updated.

getSize must still run before draw, because draw relies on the cached mSize. Tests should check a few things: mSize equals the width measured at mTextSizePx plus the margin, whatever the incoming paint size; the paint's text size is unchanged after getSize; the drawn y equals the baseline; and after setColor the label is drawn in the new colour.